Parsing CRM stream JSON breaks whenever a numeric value is not a small whole number. Large identifiers, timestamps beyond the int range, and decimal amounts make reading fail or lose information, both in arrays and in object fields. Numbers should come through intact: small integers as before, larger integers without overflow, and fractional values with their decimal part, so that real CRM data can be loaded reliably.

Today, whenever the reader meets a NUMBER token, in either the array loop or the object loop of CrmStreamObject, it calls reader.nextInt(). That only works for values that fit in an int and have no fractional part. A value such as a millisecond timestamp or a price like 12.5 makes nextInt throw a NumberFormatException rather than widening, so one such field breaks the whole parse. I don't want to switch to nextLong or nextDouble: nextLong still fails on decimals, and nextDouble turns every integer into a double, which changes the types that downstream code reading these maps and arrays gets back.

So I'll read the raw token with nextString and try the narrowest type that works: Integer first, then Long, then Double. Ordinary counts keep arriving as Integer, just as they do now. Exponent forms like 1e3 fall through to Double. A private helper, used in both places, keeps the two loops consistent. Tests should cover one value of each kind in both arrays and objects, plus a negative value at the int/long boundary.